Two problems with profile editing. Opening the profile editor for someone whose profile pictures were never set should work: it should show "About <name>" and the full 1000 characters remaining, rather than failing. In the school and work pickers, when the history is longer than the screen and the person scrolls down before tapping, the entry returned must be the one tapped, not some other row. Both come up with ordinary accounts: new users without pictures, and people with long histories. Tests should pin both behaviours so they do not come back.

The profile screen hands the editor a UserAttrs through the "object" extra, along with a "name". A fresh UserAttrs leaves its pictures unset. The editor probably reads them without checking for null, so it fails before it can fill in the header and the character count. I want to test the editor as ProfileActivity actually launches it: a bare UserAttrs plus the name "Robin". Then I check that aboutMeHdr reads "About Robin" and remCount reads "1000". That proves the screen fully opens, not just that nothing threw.

For the pickers, EduSelect and WorkSelect build their lists from a posted DbEduWorkHist. When a list scrolls, its child views get reused, so anything that maps the tapped row by child index, or by values cached on a recycled view, gives the wrong entry. The result has to come from the adapter position. My test history needs more rows than the screen holds. Twenty schools named "School 1" to "School 20" will do, plus twenty jobs as "Cook" at "Diner 1" to "Diner 20", built the way the server answers: result true and name maps.

I will share one helper across both pickers rather than writing two copies. It launches the picker, posts the history, calls setSelection(15) and pumps. It then asserts that getFirstVisiblePosition is above zero, so the test fails loudly if the list never scrolled and the check would prove nothing. Next it taps position 16, goes Up, and reads the "result" extra from the activity's result intent. Position 16 is the seventeenth entry, so I expect "School 17" and "Cook - Diner 17". The work result format of position, " - ", employer is what I believe the picker produces; I should confirm it against WorkSelect.

Next to these tests I need to fix the editor's handling of missing pictures and the pickers' row lookup. I will also check that the shared test helpers tap and up deal with the scrolled list and with Up navigation. The imports for HashMap, Map and RuntimeEnvironment come in with these tests.